The functional block labels under a device node in the tree are stale. They use the user descriptions read when the node was first built. When someone renames a functional block, the child list can be rebuilt, but the old label stays until the device node is recreated. Labels should reflect the current user descriptions whenever the children are rebuilt.

DeviceChildren reads the user descriptions once, in its constructor, and keeps them in m_fbDescriprions keyed by fbid. If the device is not found, the map stays empty. The method that rebuilds the keys fetches a fresh deviceBean and loops over its functional blocks to choose which ones to show. It never updates the description map, so nodes get labelled from the constructor-time snapshot. That is why a rename, or a device that was missing at construction, leaves wrong or empty labels.

The simplest fix is to refresh the map from the deviceBean the rebuild already fetches. I put that as a separate pass over getFunctionalBlocks() just before the filtering loop, so every fbid gets its current description, including blocks that hasFunctionalBlock later filters out. That keeps the filtering loop as it is and needs no extra database read. Old entries for blocks that no longer exist stay in the map. They are harmless, since lookups go by the keys that are present. I also update the two comments that say descriptions are captured only once. A test should rename a block's user description, trigger the rebuild, and check that the child node's label is the new text. It should also check that a device missing at construction gets its labels filled in once the children are rebuilt.